The preload step that runs when a level starts no longer builds against the current asset code. The game view, sprite store and image helpers it calls have been renamed or reworked around it. It also asks for the vader frames under the wrong names: "vader11" to "vader13" instead of "vader1" to "vader3". Those frames probably never resolve, so the vader sprites stay empty. The wanted outcome is a preload that compiles against today's code and loads vader1 to vader3, atom0 to atom3 and thunder0 to thunder19 at the intended sizes, each into its own frame slot.

When the level starts, this task marks the explosion finished and stops the level-one music. If the level is 2, it loads the win animation into the gif view. Otherwise it makes the player invulnerable and ready and then preloads a batch of bitmaps: spider, x_wing, area, boss_vaders, bull_boss_vader and buffer. After those, one loop of 20 passes requests 3 vader frames, 4 atom frames and 20 thunder frames, giving each listener its index. The whole preload is skipped when a sentinel bitmap on GameSprites is already set.

The main problem is that nearly every outside name this file uses has moved. GameSprites now exposes appResources and appPackageName, not resources and packageName. Its screen size comes from AppUtils. The Game view is new and probably has no gameMode field any more, so the mode check has to read Game.level. ResourceLoader is switching to UiUtils.loadDrawableByName, UiUtils.newBuilderFrom, UiUtils.concatInt, UiUtils.loadImageInto and BooleanCodec.with for the same load-by-name pattern. I want this file to use exactly those helpers rather than keep the older unclear static calls alive. That leaves one way to build a drawable request, and the two loaders stay side by side comparable. The listener classes and the sentinel field have new names as well: the four frame and bitmap listeners, and reserveBitmapY in place of spiderBitmap. I'll point at those names, but I still need to confirm that the spider listener is what fills reserveBitmapY. If it isn't, the preload guard never trips and the whole batch reloads on every level start.

The real bug is the vader name. The current code builds the prefix "vader1" and then appends i + 1, so it asks for vader11, vader12 and vader13. ResourceLoader builds "vader" plus i + 1 for the same three frames, and that is clearly the intended set. Looking up an identifier that doesn't exist probably gives 0, and the request fails quietly, which matches the empty vader sprites. The prefix must be "vader", with the listener index still i, so suffix 1 maps to slot 0. Atom and thunder keep passing i itself as the suffix. I'm not changing that offset, and the comment about it stays accurate.

The sizes need attention too. spiderHeight, xWingWidth, bufferWidth, vaderSize, atomWidth and atomHeight are being added to GameSprites as screen-scaled constants. The inline numbers here (350, 146, 450 by 279, 255, 140 by 135, 353) stay as they are, all scaled by screenScale. For the thunder width I'll use GameSprites.vaderWidth, which is the field GameSprites offers for it. I still need to check that its value is right for full-height thunder frames, because nothing in this file pins it down. Other code that reads these frames probably needs the same renames and still needs a look.

On the edge cases: the loop bounds stay at i < 3 for vader, i < 4 for atom, and all 20 passes for thunder. Each request keeps the cache strategy it has today. The thunder chain keeps its extra J() call before the listener. The level-2 branch has to keep the win drawable at full screen size with the GameStartBitmapListener, and only its receiver helper changes.

A test should check the resource names handed to the name-based loader: exactly vader1 to vader3 with listener indexes 0 to 2, atom0 to atom3 with 0 to 3, and thunder0 to thunder19 with 0 to 19. It should check that the batch is skipped once the sentinel bitmap is non-null. It should also check that level 2 takes the gif path instead of the preload.